The single-course checkout sends the wrong amount to two store channels. For HuanWang and KuMiao the price in cents is built from the whole-yuan part only, so a 19.9 course is sent as 1900 instead of 1990. The year, season and month packages have the same fault. The order should carry the exact price in cents. Separately, the VIP-card redemption dialog's opener keeps polling the VIP state after the user closes the dialog. Closing it, with the button or BACK, should stop that polling on the checkout screen.

Today, in the discount click handler and in yearClick, seasonClick and monthClick, the HuanWang and KuMiao branches build hwPrice and kmPrice with the cast placed before the multiply. `(int) discountPrice * 100` truncates first and then scales, which the existing comment spells out: 19.9 gives 19 * 100, so "1900". Any price with a fractional yuan loses its jiao and fen. Both channels expect cents, so the amount sent no longer matches the price the screen shows.

Moving the cast outside the product is not enough. 19.9 * 100 as a double comes out slightly below 1990, so `(int) (price * 100)` can still give 1989. I'll use Math.round(price * 100) in all eight places. It returns a long, and string concatenation handles that. Whole prices like 168.0 or 49.0 still give 16800 and 4900. The stale comment describing the truncation goes away with the fix. The Dangbei, FengXing and Haixin branches keep passing `(int) price` as whole yuan. Whether those stores expect yuan and can accept a fractional price is a separate question that needs its own look, and I'm not changing them in this work.

The second problem is polling. The activity runs an Rx interval that queries the VIP state, and stopTimer is only called from onDestroy and wherever success is detected. If the user opens the redemption dialog and closes it without redeeming, the loop keeps running until the screen is destroyed. The dialog has no reference to its opener, and the project already uses EventBus for cross-screen signals such as VipSuccessEvent. So the dialog will post a RemoveTimeLoopEvent from its onStop, which covers both the close button and BACK. The activity will subscribe to that event on the main thread and call stopTimer. Disposing the interval on the main thread keeps it in line with how the timer is started and stopped elsewhere.

That means OrderActivity must register with EventBus. I'll do that in initData next to the presenter setup, and unregister in onDestroy before the existing stopTimer call. Registering twice throws, so I'm relying on initData running once per instance, which is probably the case. Unregistering in onDestroy also prevents the bus from holding a leaked activity.

Some edge cases. The event is broadcast, so any registered OrderActivity stops its loop when any ExchangeDialog closes, which is acceptable since only one checkout is on screen. stopTimer can now run twice, once from the event and again in onDestroy, so I need to confirm it tolerates a null or already-disposed subscription. If the dialog closes after a successful redemption, stopping the loop is harmless, because the success path already ends polling. Other openers of the dialog probably need the same subscription. I'll check them, but this screen is the one I'm fixing here.

A test should pin down that choosing the discount, year, season or month option on the HuanWang or KuMiao channel yields the price in cents with the fraction kept, for example 19.9 becoming "1990" and not "1900" or "1989". It should also check that whole prices still scale by 100. A second case should open the order screen, start polling, post RemoveTimeLoopEvent or dismiss the exchange dialog, and then verify that no further VIP-state queries reach the stub server. Finally, the screen should unregister cleanly on destroy, so a later event does not reach it.